WXEntryActivity sets its content view from a raw integer resource ID rather than a named layout reference. Raw IDs silently break whenever resources are regenerated or reordered, possibly showing the wrong layout or crashing. The share-result screen should keep loading its intended layout reliably.

Right now onCreate in WXEntryActivity calls setContentView with the literal 2130903083. That number is only whatever aapt happened to assign to the share-result layout in one build. Any change to the resource set can shift it, and then the activity inflates a different layout or fails with a missing-resource error. Nothing checks this at compile time. The fix is to reference R.layout.shareresult and import com.elnera.lezhuan.R. Once it references R.layout.shareresult, a renamed or deleted layout becomes a build error rather than a runtime surprise.

The same kind of hard-coded IDs turn up elsewhere. NetworkReceiver passes raw string IDs to its toasts and raw network-type numbers to getNetworkInfo, so I'm fixing those alongside this. The WeChat handling stays as is, including the placeholder app ID string. For testing, it's enough to launch the activity and check that the shareresult layout inflates.